The Quran page list adapter, like the other list adapters, is built on an in-project recycler base class with opaque names (E_2, i0_2, and methods c, d, e, with holder.a for the row view). It is hard to read, hard to maintain, and stuck outside the standard AndroidX RecyclerView tooling. The adapter should sit on the standard AndroidX list adapter and view holder. Binding, inflation and diffing with QuranPageItem.DIFF_CALLBACK should behave exactly as they do now, so the page list looks and reacts the same.

QuranPageAdapter currently extends E_2. It overrides c(i0_2, int) to bind a row. That method reads the item through e(position) and the row view through holder.a, then starts a Glide load on the view's context. It also overrides d(ViewGroup), which inflates R.layout.quran_page_item without attaching it to the parent. These short names seem to mirror the usual bind, create and getItem roles, but what they really are is unclear, and callers elsewhere have to know them. The adapter is already diffed by item callback. That makes AndroidX ListAdapter<Object, RecyclerView.ViewHolder> the natural base, and moving to it keeps the diff behaviour instead of rebuilding it.

The rename is mechanical. c becomes onBindViewHolder and d becomes onCreateViewHolder, which now takes the itemViewType argument this adapter ignores. e becomes getItem and holder.a becomes itemView. I keep the bodies as they are: the cast to QuranPageViewHolder, the null checks, the Glide preconditions, and the non-attaching inflate. QuranPageViewHolder probably has to extend RecyclerView.ViewHolder now so the cast and itemView still work, and that needs checking.

This cannot land alone. ContentAdapter moves to the same base and needs its own executor lock, because it used static fields on b_2 before. RowClickListener and BookmarkClickListener hold the adapter and holder by type; RowClickListener calls e and b() and BookmarkClickListener calls getItem and getAdapterPosition() to look up items. They have to switch to ListAdapter and RecyclerView.ViewHolder. Because getItem is protected in ListAdapter, outside callers read items through getCurrentList().get(getAdapterPosition()). A test should check that binding a submitted list shows the right page for each position. It should also check that a tap on a page resolves the current item after the list changes.